On the customer's drylink visit history screen, a failed request to the server leaves the loading spinner up indefinitely. The server-error toast does appear, but the screen stays blocked. After any error the spinner should go away, both when the history list loads and after the other request on that screen. A test should cover opening the history with the server unreachable.

In DryLinkUserMyDryActivity, both requests use the lambda-only form of subscribe. That lambda is the only place binding.loading.loading is set to GONE. When a request fails, the doOnError-style block before it shows msg_error_server, but nothing hides the spinner. The comment on onResume even describes this: "the spinner stays until a successful response hides it." So on a failure, the user sees the toast and is then left with a permanent spinner. Using the lambda form without an error consumer probably also sends the error on as unhandled.

The smallest fix is to pass an error consumer to subscribe that hides the loading view. This applies to both the list load and the second call, which checks it.code == 1. The toast stays where it is now. I could move the hide into a doFinally instead, but an explicit onError branch keeps each subscribe readable and leaves the success paths alone. The onResume comment and the inline comment both need updating.

The test opens the history from the My tab, btnMyDry on tab 3, after pointing HttpAppClient at an unreachable host. It asserts two things: the latest toast is msg_error_server, and the loading view reaches GONE. In a finally block it restores the base URL so that later tests are not affected.